The generated data-binding classes, such as the audio player binding and the search, settings, tag-edit and voice-list bindings, talk to the binding framework through short, opaque names whose meaning is unclear. The comments repeat those names. Nobody can tell which framework hook each method overrides, and the classes only fit a library that exposes exactly those names. I want these classes written against the standard AndroidX data-binding and lifecycle API, with comments to match. The behaviour must stay the same: the same views get bound, the same dirty-flag handling applies, and the same texts update.

Take AudioPlayerBinding as it is now. Its constructor takes a `b.k.e_2` component and maps 23 views through `ViewDataBinding.j`. It tags the root under `b.k.i.a_2.dataBinding`, seeds `dirtyFlags` with the first-bind bit 0x8 and calls `n()`. `f()` reports whether any flags are pending. `k()` routes local field 0 to `onChangeViewModel` and field 1 to `onChangeViewModelName`, casting the object to `b.n.p`. `c()` snapshots the flags, registers `pathData` and `nameData` through `p(0, …)` and `p(1, …)`, and reads their values with `d()`. It then pushes the strings into `currentTimeText` and `endText` through `a.a.a.a.a_2.k0`. The setter marks 0x4 and calls `a(4)` and `super.n()`.

The logic is fine. The problem is the vocabulary. Each of these names stands for a well-known framework role, but nothing in the name says which one. From how each is used, I map them as follows. `f` is `hasPendingBindings`, `k` is `onFieldChange`, `c` is `executeBindings`, `n` is `requestRebind`, `p` is `updateLiveDataRegistration` and `j` is `mapBindings`. `d` is `getValue`, `a(4)` is `notifyPropertyChanged` and `k0` is `TextViewBindingAdapter.setText`. `b.k.e_2` is `DataBindingComponent`, `b.n.p` is `MutableLiveData`, and the tag key is `R.id.dataBinding`. The overrides of `f`, `k` and `c` only line up with the superclass because the names match, so the overrides and the base types have to move to the real names together.

I plan to rename in place and leave every bit mask and branch exactly as it is. That covers the 0x8 seed, the 0x1, 0x2 and 0x4 bits, and the 0xd and 0xe masks that decide which text refreshes. Another route would be thin forwarding shims, so that old and new names coexist. I reject that because it keeps two vocabularies alive and hides which method the framework actually calls. The `@Override` annotations help here: a wrong mapping fails to compile instead of silently becoming an unrelated method. I also update the comments that cite `k()`, `c()` and `p`, because they would otherwise point at names that no longer exist.

Some details need care. The cast in `onFieldChange` becomes `MutableLiveData`, and it only succeeds if `pathData` and `nameData` on the view model really are that type, so I still need to look at the view model. `getValue()` is cast to `String`, so a non-string value would throw, just as it does today. A null view model still leaves both texts null. The setter still calls `super.requestRebind()` rather than the possibly overridden one. The `4` passed to `notifyPropertyChanged` has to remain the correct property id, and I should confirm it against the generated BR constants. The file now refers to `R.id.dataBinding`, so the right `R` has to resolve here, which I need to check.

The sibling bindings must change in the same pass: TagEditBinding2, VoiceListBinding, SearchBinding, AudioSettingsBinding and probably others. Their base classes and PlayerBinding's declared setter must move as well, or the overrides break. Any caller that invokes the old short names directly also needs updating.

A test should show the following. `hasPendingBindings()` is true right after construction and probably false after `executeBindings()` runs. A change to `pathData` refreshes only `currentTimeText`, and a change to `nameData` refreshes only `endText`. Setting a new view model refreshes both, and a null model gives null texts. `onFieldChange` returns false for unknown local ids and for any `fieldId` other than 0.